The recognize screen's view model can't be obtained through the shared view-model factory: nothing in the home module provides it or registers it under its class key. It needs the dashboard repository and the notification server, so the screen can work.

The home module already provides view models such as PinnedItemViewModel and registers each into the map with @Binds @IntoMap @ViewModelKey. RecognizeViewModel has no entry yet. So a request for it through the map-backed factory probably fails. It takes the DashboardRepository in its constructor. Its notification server is a field set afterwards through MembersInjectorHelper.injectNotificationServer, not a constructor argument.

I'll add a static @Provides method in the existing style. It builds the view model from the repository, calls the helper to set the notification server, and returns it. A matching @Binds @IntoMap entry keyed on RecognizeViewModel.class goes next to it. I use an explicit provider rather than an @Inject constructor because the notification server has to arrive through that helper. A test should resolve RecognizeViewModel from the map and check that its notification server field is not null.